In Screen1Test, symbolAppendJoinsNamesInOrder ends with a null check that adds nothing, because the assertSame just before it already needs the joined symbol to be non-null. The test should keep only the check that matters, and the now-unused import should go with it.

The test builds two symbols, "a" and "bc", and passes them to Screen1.symbolAppend. It asserts that the result is the same instance as misc.string$To$Symbol("abc"), and after that asserts it is not null. That second check can never fail on its own. If joined were null, assertSame would already have failed, since the interned "abc" symbol is probably not null. So assertNotNull only adds noise and suggests a case the test does not really cover.

I am dropping that assertion. Once it is gone, the static import of assertNotNull is unused within the lines I have, so I am removing it as well. That keeps the imports clean and avoids an unused-import warning. I am leaving the other imports alone, including assertNotSame and assertNull, since other tests in the class may still use them. The behaviour the test pins down stays the same: symbolAppend concatenates the names in order and returns the interned symbol, which is why an identity check is the right assertion here.